The tips screen, like the menu and sensor screens, talks to the Google Mobile Ads library through types and methods with short, unclear names such as k_2.a, w3.a_2, o3.e_2 and d_2. One of them is even pulled from an androidx.activity.result package. Nobody can tell from reading what each call does, and the tests have to declare fields with these types too. The ad code should use the library's documented public API instead. Behaviour must stay the same: the banner loads, one interstitial is preloaded, and a tap shows it if ready. The tip opens on dismissal, and the next ad is then preloaded.

Right now onCreate in TipsActivity starts the SDK by calling k_2.a with an s3.b_2 callback whose a method takes an s3.a_2. It creates a banner typed as o3.h_2 and sets its size to f_2.h. It then builds an o3.e_2 from a separate o3.e_2.a_2 builder and passes it to adView.a. loadInterstitialAd calls the static w3.a_2.a with a w3.b_2 callback. In that callback, a(i_2) logs error.b and clears the field, and b(Object) casts the result to w3.a_2. On a tap, the code calls interstitialAd.d(this) and then b(...) with an anonymous d_2 whose c() method opens TipDetailActivity with the "heading" extra.

Nothing is broken at runtime as far as I can tell. The problem is that none of this can be read. I have to infer from context that k_2.a is initialization, f_2.h is the standard banner size, d means show, and c() is the dismissal hook. The d_2 type is imported from androidx.activity.result, a package with no apparent connection to ads, which makes it even more confusing. The unclear types also spread into the public interstitialAd field and from there into MenuActivityTest.

My plan is to map each call to the SDK's documented name. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the banner size becomes AdSize.BANNER. Requests become new AdRequest.Builder().build() passed to loadAd. The interstitial is loaded with InterstitialAd.load and an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) logs getMessage() and nulls the field, and its onAdLoaded(InterstitialAd) stores the ad without a cast. Showing uses show, and the dismissal logic moves into a FullScreenContentCallback passed to setFullScreenContentCallback, inside onAdDismissedFullScreenContent. I could wrap the unclear calls in a helper or add comments explaining them. That would keep two vocabularies alive, though, and the real names already say what the code does. I also keep each activity's own structure rather than pulling the ad code out into a shared class, so the change stays a pure rename in effect.

I need to keep the lifecycle described in the field's doc comment intact. The field is null before the first load completes, after a failed load, and from dismissal until the next load succeeds. The failure branch still nulls it, and the dismissal path still clears it and calls loadInterstitialAd again. The log call swaps error.b for getMessage(), which is probably the same message. The typed onAdLoaded removes the Object cast, so a wrong type can no longer slip through at runtime. The order of operations in onCreate and in the tap handler stays as it is.

The same rename applies in MenuActivity and MainSensorActivity. The MenuActivity comment that mentions "callback c()" should say "when it is dismissed" instead. MenuActivityTest declares its local variable as InterstitialAd, so it needs that import. The now-unused o3 and androidx.activity.result imports go away. Any other screens or tests that use the old names probably need the same treatment, and I will search the project for them.

For tests, the existing menu test already checks that tapping opens the sensor screen after the interstitial and that a fresh ad is loaded. A matching test for the tips screen should check several things with a loaded ad. Tapping a category should open nothing until dismissal, then start TipDetailActivity carrying the tapped heading. After that the field should hold a newly loaded ad. A failed load should leave the field null, and a tap in that state should go straight to the tip.